The sheet tab bar misbehaves in several small ways. Shift-clicking a tab while not in selecting mode clears the existing marks but never marks the new range, so range marking does nothing. After a drag ends, the bar can still act as if it is auto-scrolling. Ctrl-clicks, shift-clicks and presses in the leading area hit the wrong tab because of a horizontal coordinate offset. When renaming, the inline edit field opens only 1 px wide, so the name cannot be read. All four should behave as the user expects.

In the range-extension routine, outside selecting mode the code clears the marks, and its comment says the loops only write while selecting. Both loops, the one for end before start and the one for start before end, set `selected[i]` only when `isSelecting()` holds, so outside that mode the range is wiped and nothing replaces it. The fix is to give each loop an else branch that sets `marked[i]`, and to update the comment. This fits the existing split where `selected` is used while selecting and `marked` is used otherwise. The bounds stay inclusive at both ends, so a shift-click on the anchor tab itself still marks that one tab.

The drag cleanup routine resets `overScrollArea` and `dragTargetX` and stops `autoScrollTimer`, but it leaves `autoScrolling` set. Any code that checks that flag probably still thinks a scroll is in progress, so I clear it there too.

In the press handler, the ctrl, shift and leading-area paths pass the raw `x` to `ctrlSelect`, `extendSelection` and `isInLeadingArea`. Those helpers probably expect coordinates relative to a point 64 px further right, which would be why hits land on the wrong tab. I subtract 64 at these three call sites and leave the helpers alone, since other callers may already pass adjusted values. That still needs a look before I settle on it.

For renaming, the field sits at `getTabsEndX() + 13` with width 1. I make it the width of the active sheet's name in the tab font plus 3 px, keeping height 14. Tests should check that shift-click outside selecting mode marks the whole inclusive range in both directions, that `autoScrolling` is false after cleanup, that ctrl and shift clicks hit the intended tab, and that the rename field width follows the name.